After a user logs out, the account manager still reports the previously logged-in UU number as the current account. Anything that asks "who is logged in" therefore still sees a user. The login page should stay open after a logout, and the page that asked for login should still open once the user logs in again. The current account should read as empty whenever nobody is logged in.

`AccountManager.logout()` clears the access key, mobile, account info and account id, but it leaves `account` untouched. Its doc comment even calls `getAccount()` the "last logged-in account", so after a logout it still returns the old UU number. Code that treats a non-empty `getAccount()` as "logged in" sees a user who is gone. My guess is the login page acts on that and closes itself straight away after a real logout. The existing redirect test never catches this, because it only calls `logout()` without logging in first, so `account` is already empty. I'd rather make `logout()` reset `account` to "" and change the comment to say it is the currently logged-in account, empty when logged out. The alternative is teaching each caller to also check the access key, but then the value would go on meaning two things. Any place that relied on `getAccount()` to prefill the last UU number after logout still needs a look.

The test should first log in as 80000002 with a real `AccountLoginReq`, then log out, open `CellUserLogin` and assert it is not finishing. After that it carries on with the existing flow: set the pending page, log in as 80000001, and check the redirect and that the login page closes.